The JSON conversion method on IJsonTool and its JsonTool implementation is misspelled as convertObj2jason, and several controllers store the tool in a local named jsonToole. The misspelling shows up wherever the method is called. Anyone searching for "json" misses it, and it looks careless. The method should be spelled convertObj2json everywhere it is declared and called, with behaviour left unchanged.

Today IJsonTool declares convertObj2jason(Object), and JsonTool implements it with a JsonConfig that uses the LENIENT cycle detection strategy. AreaController, AuthorityResourcesController and OrganizStructController all call it to turn a BizNode, a tree node vo or a list into a StringBuffer that they return as a string. Some of those call sites name the local jsonToole. The fix is a plain rename. I change the interface method and the @Override in JsonTool to convertObj2json, and I correct jsonToole to jsonTool in the same places. I don't keep the old name as a deprecated alias that delegates to the new one. Every caller I know of is a controller inside the project, and keeping both names would leave the typo in the interface for good.

Because the interface signature changes, every implementer and caller has to be updated together or the build breaks. That covers the three controllers and probably others not yet covered here, so I still need to search the whole project for convertObj2jason, including JSPs or scripts that might use it reflectively. The method body stays the same, so the output is unchanged, including OrganizStructController's replaceAll post-processing of the result. A test only needs to check that convertObj2json on a BizNode and on a list gives the same JSON as before, and that the project compiles.